The tick detail screen no longer matches its layout and the shared widgets it uses. The view IDs in its layout, and in the related deal statistics screens, are being renamed to the project's newer naming style. The animated highlight container is also moving to a different method set for resetting and triggering its flash. Until the fragment follows these renames, the module does not compile. The screen should keep working exactly as it does today: the same scrolling, flash on live pushes, loading/error/empty states, reload, header clicks and exchange column visibility.

Today TickDetailFragment reaches its views through the generated binding as tickDetailRecyclerView, stateLayout, directionText and exchangeText. It drives the highlight container through animationLayout.resetFlash() and animationLayout.flash(...). Those binding properties come from the layout IDs. Once the IDs are renamed to the recyclerview, layout-prefixed and tv-prefixed style, the old properties disappear. The highlight container's old reset/flash methods are replaced by a reset-animation call and a value setter. So the need is purely mechanical: every reference has to follow the new names, or the fragment will not build.

I am choosing to rename the call sites rather than keep the old names alive. The other route would be to leave the old IDs in this one layout, or to add thin extension functions called flash and resetFlash on the container that forward to the new methods. That would leave this screen out of step with the deal statistics fragments, which are moving from periodText/directionText/dateText to spinner-prefixed IDs, and with the click helper swap there. It would also leave two vocabularies for the same widget. A straight rename keeps one API.

Behaviour has to stay identical, so I keep the surrounding logic exactly as it is. renderTicks still resets the animation first, before the null-or-empty check. An empty or null list therefore still clears any running highlight and leaves the rows alone. The early return for pages other than 0 stays. canScrollVertically(1) is still read on the recycler before the adapter's ticks are replaced. preserveScrollPosition still runs before adapter.ticks changes, since it reads the old first tick. The flash still fires only when viewModel.isWebSocket is true and the list cannot scroll down, passing TickDetailAdapter.directionSign of the first tick's direct. One thing still needs a look: whether the new value setter on the container animates the same way flash did for a positive, negative and zero sign, and not just storing the value. If it does not, the live highlight would quietly vanish.

The state mapping stays as it is: 1 shows loading, 3 shows error, 2 shows empty, and any other value leaves the state layout alone. The reload listener just moves to the renamed state layout property. dateLayout and animationLayout keep their names, so those references do not change. The direction header still opens the itemized web page, and the exchange column is still VISIBLE only when all three permission conditions hold, otherwise GONE.

Alongside this, the tick detail layout XML has to carry the new IDs. The animation container class has to expose the new method names. Any other code that uses the old IDs or the old flash methods probably needs the same sweep, and I should search the project for the old identifiers rather than assume there are none. The deal statistics fragments follow the same pattern, including moving from clickWithTrigger to setOnSafeClick.

For testing, the build compiling is the first check, but a UI test should pin down the behaviour. Socket pushes with the list at its bottom end should highlight, and pushes while the list can scroll down should not. Non-socket loads should never highlight, and empty lists should still reset the highlight. States 1, 2 and 3 should show the matching layouts, reload should re-request, and the exchange column should follow the permission flags.